The money-flow detail ranking list no longer builds against the current request and job APIs. The rank request now exposes its row keys and result list under different names, and the socket job builder has replaced its old chain of methods with a smaller set. Today the fragment still refers to the old names, so the module fails to compile. The list should compile and behave as before. That means the same columns, the same self-stock highlighting, the same paging and data source, and the same binding of the job to the fragment and to US market hours.

Right now this fragment uses the rank request's old key names. It builds its column spec from STOCK_NAME, STOCK_CODE and PRICE_CHANGE in both the BanKuaiZhuiZong branch and the default branch. It reads the stock code and name from each row to decide self-stock highlighting. It builds TableData from the ROWS entry of the response and sets STOCK_CODE as the data source. The job setup chains withRequestData, toJobBuilder, withOwner, withFragmentLife and withMarketHoursLife before withCallback. The request class and the job builder have been reshaped elsewhere, so these names stop resolving.

The fix is a rename pass that keeps the same meaning. Row keys become stockName and stockCode. The response list becomes RESULT_LIST. The builder chain becomes request(dataLoader).build(), then bindTo(this), bindTo(new FragmentLife(this)) and life(MarketHoursLife.usMarket), and the existing withCallback stays as it is. I considered putting aliases on the request class so that callers could stay untouched. But the sibling increase-list fragment and the Neeq column fragment are moving to the new names in the same way. Keeping two sets of names would only prolong the split, so I update the call sites instead. PRICE_CHANGE, LATEST_PRICE and FIRST_INDEX keep their current names here, and I leave them alone.

The subtle points are the two bindTo calls and the stock code key. The first bindTo takes the fragment as owner and the second takes the FragmentLife, so I need to check that the builder's overloads route each argument to the same role the old owner and fragment-life methods had. Otherwise the job could outlive the fragment. The stock code key is used in four places: as the column field in both branches, for the self-stock lookup, and as the table's data source. All four must switch together, or highlighting and row identity will quietly diverge. The job's name string is unchanged.

Other callers of NeipanRankRequest and SocketJobBuilder probably need the same treatment, and I should grep for leftover old names. For verification, the module has to compile. A test should check that rows come from the response's result list, that a self-stock code is highlighted, that the data source is the stock code key, and that the job is cancelled when the fragment's life ends.